AlbumNotifyHelper keeps its own private helper for quietly closing the output stream, input stream and file descriptor after saving media to the album. The project already has a shared utility for that, and the duplicate should go so that close-handling stays in one place.

Today the finally block in the media-save path closes out, in and pfd through a private static closeQuietly(Closeable). That helper returns on null and swallows IOException. The helper is a copy of what the ariver common utils already provide in IOUtils, alongside the RVLogger this class already imports. I'll point the three calls at IOUtils.closeQuietly, delete the local method, and drop the now-unused java.io.Closeable import. I should keep the IOException import if other code in the file still uses it, which probably needs a check. I'm not wrapping the streams in try-with-resources, because that would restructure the Q-specific IS_PENDING flow that runs after the finally block.

The thing to confirm is that IOUtils.closeQuietly accepts a Closeable, since ParcelFileDescriptor is passed as one. It should also tolerate null, because any of the three may still be null if opening failed. A test should save media where opening the descriptor fails and assert that no exception escapes the finally block.